A request file that contains only a policy creation does not add the policy when it is the first thing processed, because no session token has been cached by an earlier request yet. Policy-only files should work on their own, the same as when they come after other requests.

In `Service`, the policy path appears to rely on `Service._ssoToken` having been set by some earlier call in the same run. When `processRequestFile` is handed a file whose only content is a `CreatePolicy` under `OrganizationRequests`, that static is still null. The policy then is probably skipped or fails, so nothing about the policy or its subjects reaches the store. My fix is for the policy path to get a token itself when none is cached, rather than assume one exists. The other option, telling callers to always put a non-policy request first, would just push the ordering problem onto every user.

The test must reset `_ssoToken` to null first, because an earlier test in the same class may have left one cached and would hide the bug. It then processes a single policy file with a rule, a resource and one Role subject. It asserts that `processRequestFile` returns true and that the output contains the subject record keyed by the org DN, the policy name, the subject name, its type and its value.